The level-detail classes in com.valrator (tarjeta de tratamiento, carga, pérdidas, preparación, histórico and others) rebuild their decimal fields from the session through a helper reached via the unclear name `j_2`. Examples are the DV quantiles, DNM, the theoretical volume, the relative amplitude, the impacts per cm², prices, totals and averages. Nobody reading these classes can tell what that helper is. These call sites should instead use the descriptively named common utility class in `com.genexus`. Every restored value must stay exactly as it is today, so cached screens show the same numbers.

In this class, the path that restores state from the session reads each decimal with `j_2.f(value, ".")`. Those decimals are `dv01`, `dv05`, `dv09`, `dnm`, `theoreticalVolume`, `relativeAmplitude`, `dropsPerCm2` and `dispersionFactor`. Each one takes the stored string plus "." as the decimal separator. The short fields go through `I.lval` instead, and the image and ground-height values are read as plain strings. The only problem is the name. `j_2` says nothing about its role, so anyone maintaining these classes has to look it up every time.

The fix is to import `com.genexus.CommonUtil` in place of `com.genexus.j_2` and call `CommonUtil.f` with the same two arguments. I keep the "." separator literal and the session keys (`controlIdPrefix + "gxvar_Aux…"`) exactly as they are, so the parsing behaviour cannot drift. I considered an alias or a local wrapper method instead. I rejected it because it would add a second name for the same operation in every class. The other imports (`I`, `ba`, `n_2`) and the non-decimal reads stay untouched. Renaming them belongs in a separate step, and mixing them in would make this one harder to review.

The same `j_2.f` pattern appears in many sibling classes. Among them are cargatarjeta, perdidastotales, resumencarga, popupaddproductoperdida, principiosactivos, historico, preparacion and paso5hidro. All of them need the same import and call-site switch, or some of them stop compiling once `j_2` is no longer the expected reference. I still need a project-wide search for leftover `j_2` uses outside these level-detail classes. I should also check that `CommonUtil.f` has the same signature and return type (`BigDecimal`), since the fields here are assigned directly from it.

A test should drive the cached path with representative session strings and assert that the decoded `BigDecimal` values are unchanged. It should cover an integer, a value with a "." fraction, and an empty string. A build that compiles with no remaining `j_2` reference in these classes is the other thing to confirm.